The loading-state enum for the products search screen names its view parameter `recipesListView`, even though it takes an `IProductsSearchView`. The name is misleading and suggests the code belongs to the recipes list. The parameter should be named for the products search view it actually receives.

Each constant of `LoadingState` (PROGRESS, COMPLETE, WAIT, ERROR) overrides `showState(IProductsSearchView recipesListView)`. Each one calls a single view method: showProgress, showComplete, showWait or showError. The abstract declaration uses the same parameter name. The behaviour is correct, but the name was probably carried over from recipes code and no longer matches the type. I'll rename it to `productsSearchView` in the abstract method and in all four overrides, so the whole enum stays consistent.

The sibling `LoadingState` in the products_list package has the same leftover name with `IProductsListView`, so I'll rename it there to `productsListView` too. That keeps the two enums parallel. This is a rename of a parameter only. The signatures stay the same, every constant keeps calling the same view method, and callers need no changes. No new test is needed. The existing code just has to compile, and each state should still dispatch to its matching view method.